The detail-screen helpers in Components (movieRow, its private movieCard, and toggleButton) take their callbacks as the project-local types la.c_2 and la.a_2. Nothing else about those types says what they are, and callers built around Kotlin's standard function interfaces have to match them. The same callbacks are being moved over to the standard one- and zero-argument Kotlin function types in the screen and settings code. These signatures should accept those standard types so call sites line up across files. Rendering, click handling and slot keys must behave exactly as they do now.

Today movieRow takes eleven callbacks typed as la.c_2: the quality label, key, title, image, subtitle, year, rating, progress, watched and favourite accessors, plus onItemClick. It builds its lazy-row content as an la.c_2 lambda, uses keyOf for the slot key, and passes the other accessors down to movieCard, which has the same parameters apart from keyOf. movieCard wraps the click in an la.a_2 that calls onItemClick.invoke(item), and toggleButton takes its onClick as la.a_2. The bodies only ever call invoke on these values. Inside the content lambda the code already casts to kotlin.jvm.functions.Function1, and the button content is already cast to Function2. So the file uses two sets of function types side by side.

This matters now because callers are changing. MovieDetailContent now implements Function3 and casts its remembered accessors (qualityLabel, keyOf, titleOf and the rest) to Function1 before passing them on. ItemRowComposables and SettingsComponents are switching their own tiles, sections and sidebar items to Function0 and Function1. If movieRow keeps la.c_2 in its signature, those call sites either stop compiling or need casts. My plan is to make la.c_2 become Function1 and la.a_2 become Function0 everywhere in this file, and add the two imports. That keeps the file consistent with the Function1 and Function2 casts it already has.

One alternative is to keep the la types and add overloads, or to adapt at the call sites. That would leave two parallel vocabularies, and movieRow already has a long parameter list, so overloading it would be messy. A straight type swap is smaller and matches the other files. I also need the lambdas to work with the new targets. The onClick lambda in movieCard returns whatever onItemClick.invoke returns, which fits Function0's Object-returning invoke. The content lambda likewise works when cast to Function1. I will not touch the casts to d0.i_2, c1.t_2 or the kotlin.jvm.functions casts that are already there.

There are edge cases to keep in mind. The slot key is built as keyPrefix + ":" + title + ":" + keyOf.invoke(...), and that must not change, because the keys tie each card to its slot. The composer group calls and the requester lookup in movieCard are independent of the callback types and stay as they are. The focused size choice of 176 versus 160 is also unaffected. I should check whether the objects callers pass, such as DetailCallbacks, RowCallbacks and SetFlagAction, actually implement Function1. A cast from a remembered slot would fail at runtime, not at compile time, if one still implements only la.c_2. That is probably being handled in the files that define them, but I need to confirm it.

Other callers of toggleButton and movieRow also need a look, for example any screen that passes an la.a_2 lambda for onClick. Material.button receives the Function0 onClick directly, so its own parameter type should be checked to make sure it accepts Function0.

For tests, a compile of the whole project is the main guard. Beyond that, a composition test should render movieRow with a few items and confirm that the keys follow the prefix:title:key format. Clicking a card should call onItemClick with that card's item. Clicking a toggleButton should call its Function0 exactly once.